The flash sale screen's activity refers to its annotations, tab navigator adapter, pager binding and Glide image loading through short names like `o_2`, `x1_2`, `e_2`, `wi.a_2`, `vi.b_2` and `ti.c_2`. Its Glide calls are single letters (`D`, `J`, `t`). Nobody can tell what this code does without tracing each alias, so it is hard to read and review.

The screen should use the documented public names from AndroidAnnotations, MagicIndicator and Glide, like the other screens being cleaned up with it. Behaviour must stay exactly the same:
- the same layout and views
- the same tab count, colours and hidden indicator line
- the ad image loads the same way

Today the activity is declared with `@o_2(R.layout.flash_sale)`. Its three views, the magic indicator, the view pager and the ad image, are bound with `@x1_2`, and `init()` carries `@e_2`. The tab strip uses an anonymous `wi.a_2` with three overrides:
- `a()` returns the tab count, or 0 when `tabTitles` is null.
- `b(Context)` builds a `LinePagerIndicator` with zero line height, mode 1 and a Y offset from `vi.b_2.a(context, 3.0)`.
- `c(Context, int)` builds a `SimplePagerTitleView`.

The indicator is wired to the pager with `setDelegate(new ti.c_2(pager))`. The ad banner is loaded with `Glide.with(...).D(url).J(placeholder).t(u6.c_2.SOURCE).D(adImage)`. None of these names says what it does, and that is the whole problem.

From the signatures and how they are used, the meaning of each alias is clear enough:
- `o_2`, `x1_2` and `e_2` are `@EActivity`, `@ViewById` and `@AfterViews`.
- The adapter's three methods are `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`.
- `vi.b_2.a` is `UIUtil.dip2px`.
- The Glide chain is `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The same letter `D` stands for both `load` and `into`, which shows how misleading the current form is.

I will use these names directly and keep every argument and literal as it is.

For the pager binding I could keep `setDelegate` with some delegate object. Instead I'll call `ViewPagerHelper.bind(tabIndicator, pager)`. That is the library's own entry point for joining a `MagicIndicator` to a `ViewPager`, and the AllUse screen is moving to the same call. One thing still needs a look: that `bind` forwards scroll, select and state-change events just as the old delegate did, so the tab highlight still follows swipes.

I'll leave the logic alone. The null guard on `tabTitles`, the 0f line height that hides the indicator, `setMode(1)`, the 3.0 dip offset, the `light_red` colour and `setScrollPivotX(0.15f)` all stay. The branch that shows the ad image only when an ad is returned also stays. Titles come from `tabTitles` rather than `flashTimes`, so their count must still match the pager's adapter; that is untouched.

The same translation runs across the brand street, comment tab adapter, AllUse and my-shop screens, so the project ends up with one consistent vocabulary. That includes `e()` becoming `notifyDataSetChanged()` and `RequestParams` coming from the loopj package. Any place that still imports the old aliases probably needs the same treatment, and the build configuration needs checking for the library and annotation-processor dependencies these names rely on. The activity is presumably launched through its generated subclass, so annotation processing must still produce that class.

Tests should pin down four things:
- The project builds with annotation processing and the generated activity resolves all three views.
- Opening the flash sale screen shows one tab per entry in `tabTitles`, and an empty strip rather than a crash when it is null.
- Swiping the pager moves the selected title, and tapping a title moves the pager.
- When the ad request returns an ad, the image view becomes visible with the placeholder first and then the remote image.